Several uikit widgets have behaviours that nothing in our test suite checks. A StepIndicator should move the labels under its steps by the margin it is given. A UITabView rebuilt with more titles than content views should still open on its first tab. An AddSubEditWidget whose digits are deleted down to just its unit should fall back to its minimum when done is pressed. A HorizontalSelectionView opened on a position past its last item should still move its highlight on the next pick. A raindrop badge that is turned on should stay on after the next launch. KInputOne should list its hints in a popup below it. A NavigationView built in code should show its titles. Without tests, any of these can break silently in the apps. Tests are wanted that fail if any of them regresses.

The uikit jobs test class already drives widgets under Robolectric. It builds an Activity, creates the widget, acts on it and checks what a user would see, often using the withText helper to find a view by its label. Seven widget behaviours have no coverage there, and each one has an edge that is easy to break. My plan is to add one focused test per behaviour to this class rather than start new test classes. That lets me reuse the helper and the assertion style, and all the uikit jobs stay in one place. No production code needs to change. The tests pin behaviour that should already hold, and they will tell us if it stops holding.

For StepIndicator, the check is that setIndicatorTextMargin(30) ends up as the top margin on the label inside the first step. I reach the label through getChildAt(0) and the tv_current_indication id, and read it as MarginLayoutParams. The point is that the value reaches the child view's layout, not just a field on the widget. For UITabView, the risky order is createTabs with two titles, then setTabContents with two views, then createTabs again with three titles. That leaves more titles than contents. getCurrentSelectedTabIndex must still be 0 and must not be thrown off by the mismatch. I declare that test as throws Throwable because I have not yet checked whether those calls declare checked exceptions.

The AddSubEditWidget case is the one where only the unit is left in the field. I set the minimum to 1 and the suffix to "年", put just "年" into numberEditText, and fire IME_ACTION_DONE through onEditorAction. The field should then read "1年". That means an input with no digits is treated as empty and clamped to the minimum, with no parse failure. The HorizontalSelectionView case is similar. setItem with two labels and 12 as the position is out of range. After commit(1), "6h" must be white and "1h" must not be. The bad starting index must not freeze the highlight.

For the raindrop service I model two launches as two separate KRaindropServiceImpl instances. The first registers "mine.coupon" and then sets it enabled. The second registers the same key, still off, and isEnable must return true. That shows the saved state wins over a fresh registration. I still need to look at how the service stores its state under Robolectric. It probably uses a static context or preferences, and I need to make sure nothing from an earlier test leaks into this one.

KInputOne takes a ListPopupWindow in its constructor, so the test can create the popup and inspect it directly. The input must be attached with setContentView and the looper idled before hints are set, because the popup needs an anchor that is in a window. After setHintList and another idle, the popup should be showing, and row 1 from its adapter should contain "ecs-db". For NavigationView built in code with setMenuItem, "Status" must be findable and its text size must be above zero. That guards against a code-built menu skipping the styling it would otherwise get from attributes.

I rely on Arrays, Map, HashMap, ShadowLooper, View, ViewGroup, TextView and the assert methods already being imported in this file. That still needs a quick look. Widget classes are written fully qualified so I do not have to add imports for them.